The recycler-based activities import the list adapter type and the logger from scattered, inconsistent packages (adapter, listadapter, recycler, list, multitype, logging). They need to compile against the real MultiType library adapter and the project's actual logger package, so the statistics screen builds again.

In the statistics photography activity, onAdapterReady takes an ItemTypeAdapter imported from adapter, and Logger comes from logging. Sibling activities import the same adapter name from listadapter, recycler, list and multitype. That spread suggests none of these is the type that HaloBaseRecyclerActivity really hands to onAdapterReady. The base class probably works with me.drakeet.multitype.MultiTypeAdapter. So the override signature has to name that type, or it will not override anything. Logger likewise should come from log.

I'm switching the import and the parameter type here and leaving the register calls alone. GradeRewardAdapter and GradeItemViewBinder already go through register, which MultiTypeAdapter supports. Other activities need the same edit. One of them calls registerBinder, and that call has to become register. What needs pinning down is that the project compiles and that this screen still shows its reward and grade items through the binders it registers.